The ALWifi class has two misspelled public names: the full-lock acquire method is spelled "aquire" and the signal-strength comparator class is spelled "Singal". Callers and readers trip over these typos. The public names should be spelled correctly so the API reads cleanly and can be searched reliably.

ALWifi exposes a public method, aquireFullLock, which acquires wifiFullLock when the isFullLockOn flag is not yet set. It also has a public inner class, MySingalComparator, which sorts ScanResult entries by level before the code filters out locally administered MAC addresses. Neither name has any behavioral role. They are plain misspellings, so I rename both to the correct spellings and leave the method and comparator bodies as they are. I rename in place rather than keeping a deprecated alias for the old method. An alias would leave the typo in the API, and this looks like an internal helper, not a published library.

Because both names are public, every caller elsewhere in the project that calls aquireFullLock or constructs MySingalComparator has to be updated in the same step. A project-wide search for both old spellings is needed. Reflection or string references to these names still need a check, although they are unlikely. A test only needs to confirm the project compiles, that acquireFullLock still acquires the lock once under the flag, and that scan results still sort by level.